Offline H5 app pages are unzipped into a shared folder on external storage, where any other app can change them. They should be kept in the app's own private storage, so the pages we load are the ones we downloaded. A test should confirm where they end up.

Right now AppUtils builds the unzip target from Environment.getExternalStorageDirectory() plus "/TrialOSApp/OfflineH5". That is shared storage, so another app can edit the extracted pages before we load them. It probably also depends on storage permissions. The method already takes a context, so the fix is to root the folder at context.getFilesDir() with an "OfflineH5" subfolder. I prefer this over getExternalFilesDir, which still sits on external storage, and over a cache dir, which the system may clear and take the pages with it. The existing mkdirs call still creates the folder when it is missing. Pages already extracted to the old location stay there, and other code that builds this path on its own still needs a look.

In MainActivityTest, the offline-app test already waits until both cached apps resolve and checks that ecollege-h5 is the newest version. I'll add a check that the OfflineH5 folder under main.getFilesDir() is non-empty, which pins down the new location.